The billing logs in BillingManager are useless right now. The "Sku Details" and "launchBillingFlowResponse" entries call accessors named b() and a(), which tell a reader nothing about what gets printed. I want them to log the SKU identifier and the billing result's debug message, so purchase problems can be diagnosed from logcat.

Right now the SKU-details callback walks the returned list, logs each entry via sku.b(), and keeps the last one in skuDetails for the purchase flow. After launchBillingFlow, the code logs launchBillingFlowResponse.a(). Those single-letter accessors say nothing about what they return, so anyone reading the code or the log can't tell what is being printed. I'll switch to the named public accessors: SkuDetails.getSku() for the product ID, and BillingResult.getDebugMessage() for the flow result. I considered logging getResponseCode() instead of the debug message. The debug message is more readable for diagnosis, though adding the response code next to it would probably help too.

Behaviour otherwise stays the same. The null check on list, keeping the last entry, and the surrounding catch are all untouched. Other files probably use the same short accessors and should get the same treatment, so that still needs a look. These are log-only changes, so there's little to test beyond confirming the code builds against the billing library version in use.